In PrincipalActivityTest, the solution-calculation test spells out the same four visibility and enabled checks twice: once after selecting the solvent option and again, mirrored, after selecting the solute option. The repetition makes the test harder to read, and the two copies can drift apart when one is edited. Each check should read as a single intent, "this field is shown, that one is hidden", with the test's behaviour unchanged.

Right now, after checking rbSolvente, the test asserts four things. The solvente field is View.VISIBLE and the soluto field is View.INVISIBLE. The solvente field is enabled and the soluto field is not. After checking rbSoluto it repeats the same four assertions with the roles swapped. The two blocks are identical apart from which EditText plays which role, so a small private helper in the test class fits. It takes the field that should be shown and the field that should be hidden. The class already has helpers such as type, check, click and snackbar, so one more is in keeping with its style.

The helper has to keep exact semantics. The hidden field is expected to be INVISIBLE, not GONE, and disabled. I keep the argument order shown-then-hidden, which matches how the test reads. That way the second call is simply assertOnlyShown(soluto, solvente). I considered a loop or a parameterized test, but that would obscure the sequence of typing, clicking and checking the snackbar text, which depends on state. The snackbar expectations and all other steps stay as they are. No production code changes, and the test should pass exactly as before.